The browser-components module's services and message-codec holders build their lazy fields with a lazy class that lives in a separate locale-resolver package. That ties unrelated code to that package. These fields should use the standard Kotlin lazy facility instead, and first-use construction should behave as before.

Right now PrivateTabsNotificationService keeps store$delegate and notificationsDelegate$delegate as SynchronizedLazyImpl instances built around initializer objects. That class is imported from eu.pelnotra.locale_resolver.pigeons. The same import shows up in the other services (MediaSessionService, DownloadService, CustomTabsService) and in the pigeon codec holders. So a component module leans on another package's helper for something Kotlin already provides. I'll declare the fields as kotlin.Lazy and create them with LazyKt.lazy. With no mode argument, that defaults to synchronized initialization, which probably matches what the old class did. The initializer objects, like StartupArbiter$$ExternalSyntheticLambda2 and NotificationsDelegateInitializer, stay as they are. They still need a look to confirm they satisfy the Function0 that LazyKt.lazy expects.

The field type changes from SynchronizedLazyImpl to Lazy. Any code that reads these fields and calls methods only the old class had must be checked. Lazy gives getValue and isInitialized, so getValue-based accessors should be fine. Every file that imports the old class has to move together, or the locale-resolver dependency stays. A test should pin down three things: each delegate builds its value only on first access, it returns the same instance afterward, and the service getters still resolve the store and notifications delegate.